Today File > Print... always prints only the table contents of the current view, so there is no way to print the whole window frame or the tabbed view. Before printing, the user should be asked which region to print, with table contents offered as the default, and cancelling that question should print nothing. A second gap: the Help menu's list of user manuals is built once, at start-up. Once a manual release is deleted from disk with Remove..., the menu still lists it until the application restarts. The manuals submenu should match what is on disk every time Help opens.

The print action in MainWindow now calls rootVC.printView(IPrintRegion.PRINT_TABLE_COMPONENT) directly, with no choice for the user. IPrintRegion seems to define three regions, frame, tabbed view and table, as consecutive values starting at zero. I plan to show a JOptionPane.showInputDialog titled "Print Region" with the three labels in that same order and table contents preselected. The index of the chosen label is then the region value. That way I need no separate mapping table, but I should check that PRINT_TABLE_COMPONENT really is 2 and that the other two constants are 0 and 1. Cancel returns null, so I return before the print dialog opens. The existing try/catch around printView, with its error dialog, stays as it is.

For Help, the manuals submenu comes from HelpMgr.getHelpMenu() and is added once in the menu setup. My alternative to having Remove... update the menu is a MenuListener on the Help JMenu. In menuSelected it removes the HelpMgr.USER_MANUALS item and adds a fresh one from getHelpMenu(). Rebuilding on open also covers any other change on disk, not only Remove.... This assumes the submenu carries USER_MANUALS as the name that removeMenuItem looks up, which I still need to check. removeMenuItem can throw, but the item was added at setup, so I only log the exception. The re-added submenu goes at the end of Help, which is fine as long as it is the only entry or ordering doesn't matter; this is worth a look.

Tests should pin down three things. Cancelling the region dialog leaves no print dialog open. Choosing each of the three regions in turn gives valid PostScript containing showpage. With the window shrunk, the table region should still include every row. A Help test should delete a release through Remove..., reopen Help, and expect the manuals list to no longer show it.